Fragments that extend the shared base fragment, including the screens for the new RSS news module, refer to a pending-load call, a pending-addresses call, `timeZoneId()` and an `appManager` property. The base fragment does not offer these names yet, so those subclasses do not compile. They need to work against the base fragment's existing request state and helpers.

The base fragment already keeps two call slots, `requestJob` and `loadJob`, and exposes `requestJob` under another name through `httpCall`. It also wraps `getTimeZoneId()` and `getSettings()` in several accessors. I mean to add the missing names the same way, as thin delegating accessors. `pendingLoad` reads and writes `requestJob`, `pendingAddresses` reads and writes `loadJob`, and `timeZoneId()` calls `getTimeZoneId()`. Adding fresh fields would break anything that cancels or clears calls through the existing slots. A subclass could set one name, and the cleanup code would never see it.

The `appManager` property needs care. Its default JVM getter would be named `getAppManager`, and that clashes with the existing `getAppManager()` function. I give the getter a different JVM name with `@get:JvmName` so both can exist. That only changes what Java sees. Kotlin callers still write `appManager`.

Tests should check three things. Assigning through `pendingLoad` must be visible through `httpCall`. `pendingAddresses` must mirror `loadJob`. `appManager` and `timeZoneId()` must return the same values as `getAppManager()` and `getTimeZoneId()`.